The list view models expose their edit-mode flag through a method named `isSearchable`. The name suggests it is about searching. This misleads anyone reading the fragments, bindings and tab logic that use it. The accessor should say what it means, which is whether the list is in edit mode. Behaviour should not change.

`ReservationEmailState` describes a list with an edit mode where items are selected and deleted, yet its flag is called `isSearchable`. The implementations in `BookmarkList`, `AnnotationList` and `SearchResultsViewModel` simply return `editMode`, and `SelectedTabSearchView` returns false. In this fragment the same call decides whether `attachRefresher` runs when the fragment becomes visible. It is also what `onDestroyView` hands to `refresher.setDeletable`. Both are edit-mode concerns, and the name hides that, which is especially confusing next to the separate `isSearchEnabled`.

I'm renaming the method to `isEditMode` everywhere instead of adding an alias. An alias would leave two names for one flag. The rename spans `SearchView2` and `ReservationEmailState`, the forwarding delegate, each implementation, and the callers: this fragment, `NoteListFragment`, `BookmarkListFragment`, `SearchTabsViewModel.hasNoResults`, and the header-visibility code in `ResultListBinding`, including its comments and local variable. Since it is a pure rename, any existing tests only need updating. They should still pin down that the header is hidden in edit mode and that the deletable state carries across view recreation.